The dialog helper calls the support library's AlertDialog.Builder, BottomSheetDialog and BottomSheetBehavior through short, opaque method names such as j, o, k, p, l, t, I and S. Their meaning is unclear, and they probably do not match the public API of the support library the project builds against. The helper should call the standard, documented methods instead. The service dialog, the confirm dialogs and the three bottom-sheet lists should look and behave exactly as they do today. This matters because the login screens depend on these dialogs and the code needs to build and stay readable.

Each dialog method in the helper follows the same pattern. It creates a Builder with a theme id from StringIds, sets the text with j, and attaches a positive listener through o or p and a negative listener through k or l. It then stores the result of t in the dialog field. The three bottom-sheet methods build a content view and call it into the sheet. They then get a BottomSheetBehavior through BottomSheetBehavior.I(sheet.a().h(android.support.design.f.b)), show the sheet, and call S(3). None of these names are readable. I take them to be calls into the support library that do not use that library's public method names, so the file probably fails to compile against the real support artifacts and is hard to reason about either way.

The fix is to give every call its documented name while keeping the arguments exactly as they are. The Builder calls become setMessage, setPositiveButton, setNegativeButton and show. The bottom-sheet lookup becomes BottomSheetBehavior.from on the view found through getDelegate().findViewById(android.support.design.R.id.design_bottom_sheet). The state call becomes setState. Another option would be a thin wrapper around the dialogs, but that adds code and still leaves the opaque calls inside it. Calling the public API directly keeps the file recognisable to anyone who knows AlertDialog.

The main risk is mapping each single-letter name to the wrong method, so I go by argument type. showServiceDialog passes StringRes2.call and StringRes2.cancel, which are probably resource ids, to o and k. The confirm dialogs pass String values to p and l. These look like the int and CharSequence overloads of the same two setters, so o and p both become setPositiveButton, and k and l both become setNegativeButton. Java's overload resolution then selects the matching overload. j always receives the title string, and I map it to setMessage. That keeps today's behaviour, where the text appears as the dialog body and no dialog title is set. t returns the dialog that gets stored in the dialog field, which fits show. I keep the literal 3 in setState because it probably corresponds to the expanded state, and switching to a named constant is a separate question.

There are edge cases in showOptionalConfirmDialog. It only adds a button when the text is non-empty, and that guard stays as it is. A dialog with neither text still shows with no buttons, as it does now. The bottom-sheet lookup depends on the sheet's delegate finding the design_bottom_sheet view. That works here because setContentView runs before the lookup and the lookup runs before show, and I keep that order unchanged.

The same opaque Builder calls appear in other places. SmsCaptchaCodeActivity, SmsCaptchaCodeActivity2 and CommonWebViewActivity use q, i, r and similar names, and SmsCaptchaCodeActivity uses z and p on an RxJava chain. All of these need the same renaming so the whole module builds. Some activities also call SDK config getters whose names differ from the config class's own methods. Those getters still need a look to confirm which methods actually exist.

A test should show each dialog and check the following. The message text matches the title that was passed in. The positive and negative buttons carry the expected labels. Clicking them calls onConfirm or onCancel on the listener, or starts the dial intent in the service dialog. For showOptionalConfirmDialog, empty strings should omit the matching button. For the three bottom-sheet methods, the test should check that the sheet opens expanded and that item clicks still reach the ItemClickListener.